The Either helpers offer only onLeft/onRight/onSuccess for running a side effect on one branch. The inventory view models, including the new article document screens, are written to call doIfLeft and doIfRight. Those names must exist and behave exactly like the current callbacks.

Today Either has onLeft and onRight. Each runs the lambda on the matching branch and returns the same Either unchanged through apply. onSuccess already exists as a plain alias that forwards to onRight. The article document and header view models and the subject document view model import doIfLeft and doIfRight from the functional package, so they need those names to resolve. I'll add both as inline extensions that forward to onLeft and onRight. That mirrors how onSuccess is done, and it avoids copying the branch check into a third place.

Since they only delegate, there are no new edge cases. Each returns the receiver so calls can be chained, and as inline functions they still allow suspend calls like sendEvent inside the lambda. The old names stay, so existing callers keep working. A test should check three things: doIfLeft fires only for Left, doIfRight fires only for Right, and both return the same instance.